The entity authentication form has two problems. First, it never stops a submission that has no address picked: the "请选择地址" message never appears, even when the province/city/county picker was never used. Second, choosing a photo from the gallery uploads the original picked file instead of the square crop the user just approved. Cancelling the camera, gallery or crop screen should leave the form's photo state as it was, not act as though a photo was added. The form should insist on an address and upload exactly the cropped picture the user saw.

The submit handler checks `flag = false`. That assigns false and then tests the result, so the branch never runs and `flag` is reset each time. Nothing I can find sets `flag` to true when the address dialog confirms. The positive button only writes the province, city and county text into `entity_sortbt`. So I need both fixes. The check becomes a comparison, and the dialog's confirm handler sets `flag = true` right after it fills in the address text. Otherwise the corrected check would block every submission.

The photo flow has three request codes. The gallery branch calls `crop(uri)` without touching `tempFile`, which only the camera branch assigns. When the crop returns, the code shows the bitmap and then calls `tempFile.delete()` and `SavePicInLocal`. On a fresh gallery route `tempFile` is probably null, so that throws. The exception is printed and swallowed, and `pzImagePath` is left pointing at the original picked image, which `crop()` set. On the camera route the file is overwritten in place, so the upload happens to send the crop. The fix that fits both routes is to give the gallery route its own cache file under `PHOTO_FILE_NAME`. Writing over the user's picked file is not an option. Then, after `SavePicInLocal`, I set `pzImagePath = tempFile.getPath()` so the upload always sends the cropped bitmap. I prefer this to deriving a path from the source uri, because a gallery uri may not map to a file the app can write at all.

`resultCode` is checked nowhere today. A cancelled gallery pick falls through harmlessly when `data` is null. A cancelled camera shot still goes into crop, though, and a cancelled crop leaves `isImg` as `crop()` left it. I return early on anything but `RESULT_OK` and call super. First I reset `isImg` from whether `pzImagePath` is non-null, so an earlier photo still counts. Whether a path set at crop launch but never cropped should count still needs a look at `crop()`.

The same pattern is being fixed in the shop creation and enterprise certification screens, so the three stay consistent. Tests should cover three things. Submitting without an address must show "请选择地址". After a gallery pick and crop, `pzImagePath` must point at a file holding the cropped image, not the picked one. A cancelled step must not mark a photo as present.